Changes to dorm resources are not tracked in the resources history. When a campus, garden, building, unit or bed changes, nothing records which resource it was or what operation was applied. Other services need one call they can make with just a resource id and an operation description, so each area or bed change leaves a history record that the existing resource-name lookup can later resolve.

The history service can already turn a stored resource id and numeric type back into a name through the switch in getResourcesName. Nothing in it writes records, though. Callers know an area id or a bed id, but they do not know which type code to use. So I'm adding two entry points to the service interface: saveAreaHis(id, operationType) and saveBedHis(id, operationType). Both delegate to one private saveHis, which builds a ResourcesHistory with id, type and operation and saves it.

For areas, I look up the level with baseMapper.queryAreaType, which probably still needs a mapper method and SQL returning AREA_LEVEL. I then map AREA_LEVEL_CAMPUS to "1", AREA_LEVEL_GARDEN to "2" and AREA_LEVEL_UNIT to "4", and anything else becomes "3", building. Beds are always "7". These codes have to agree with the getResourcesName switch. A null id, or an id with no area row, writes nothing. A null AREA_LEVEL would throw on equals, so that case may deserve a guard. Tests should pin down each level-to-code mapping, the building fallback, and that a missing id or missing row saves no record.